The login UI's fragment tags, SDK request types, activity result codes and local storage keys are written as bare numbers and strings, repeated across the container activity and several fragments. Nobody can tell what status 5 or result code 1003 means without chasing it down. A typo in one copy of "STACK" or "LOGIN_USERNAME" would fail silently. I want each of these values to have one readable, shared name that every place uses. Behaviour must not change: the same values must still flow, and stored credentials must still load.

PageContainer identifies its fragments by the literal tags "STACK", "LOGO" and "BIND". onBackPressed sends request type 12 when the logo fragment is visible. onActivityResult routes result codes 1002 and 1005 to the "LOGO" fragment and 1003 to "BIND". The response observer checks status against 1, 7, 2, 3, 5, 6, 12 and 4 to decide whether to fire ad events and finish. Within that, it treats 1 and 7 as the ones that save inputs, 12 as the one that skips events, and 8 as the one that saves inputs with the extra flag. saveInputsByEfunDES writes under "Efun.db" with the keys "LOGIN_USERNAME" and "LOGIN_PASSWORD". LoginFragment, ResetPasswordFragment, RetrievePasswordFragment, VKLogoFragment and BindAccountFragment repeat the same literals on their side of each exchange.

The problem is that each of these values is a contract between two places, and nothing ties the two ends together. LoginFragment sends type 1 and PageContainer must recognise 1 as the account login. VKLogoFragment's switch on 1002 must agree with whatever activity sets that result. Reading the status condition today means keeping a mental table of which number is which login route.

I plan to put the request types on SdkManager.Request, because that is where the int is consumed and where readers of setRequestType will look. That gives REQUEST_LOGIN_EFUN, REQUEST_LOGIN_MAC, REQUEST_LOGIN_FACEBOOK, REQUEST_LOGIN_VK, REQUEST_LOGIN_GOOGLE, REQUEST_LOGIN_TWITTER, REQUEST_REGISTER, REQUEST_RESET_PASSWORD, REQUEST_RETRIEVE_PASSWORD, REQUEST_BIND_MAC, REQUEST_BACK and REQUEST_BIND_VK. The UI-side values go in a new Constant class under com.talnora.os.constant, grouped into FragmentTags, ActivityResult and DatabaseValue.

An enum is tempting, but setRequestType and the Response status are plain ints, and VKLogoFragment uses the result code as a switch case label. These need to be static final int fields holding compile-time constants, or that case no longer compiles. An enum would also push changes into SdkManager's handling, which is more than this cleanup needs.

The main edge case is that every constant must equal the literal it replaces. The database keys matter most: if EFUN_FILE or the login keys differ by one character, previously saved accounts stop prefilling after an upgrade. Fragment tags must match between the startFragment call and the findFragmentByTag lookup, so both sides need the same constant. The result codes are probably also set by FacebookActivity and the Google flow, which are outside this class. Those callers still need a look and should move to the same names so the pairing stays real. I will leave the "1000" response code, the "data" bundle key and request code 4031 as they are. This change is about the values listed, and they are out of its scope.

Besides PageContainer, every fragment that sends a request or uses one of these tags or keys has to switch over, including RegisterFragment and the bind flows. A test should check each constant's value against the old literal: 1 through 10, 12 and 13 for the request types, 1002, 1003 and 1005 for the result codes, and the exact storage strings. It should also confirm that the set of statuses which finish the activity is unchanged, and that a back press still sends type 12.